The student app's function menu cannot open the book-borrow records screen or the visitor list. Tapping those menu entries does nothing because the current version does not register them. They should open the matching screens so students can check their borrowing and their visits.

FunctionManager keeps a static LinkedHashMap, SCREENS, that maps a menu key to a FunctionStarter. Its static initializer is currently empty. So currentVersionHasThisMenuKey probably reports no menu key as supported, and nothing can be launched from the menu. The screens themselves exist. BookBorrowActivity and VisitListActivity each have a startAction(activity) entry point. They just aren't wired to their keys, std_mk0305 for book borrowing and std_mk0311 for the visitor list.

The map already takes a lambda of (activity, menuKey), so registering two lambdas there fits the existing design. A switch elsewhere would work against it. Neither lambda needs menuKey. BookBorrowActivity's base-class generics are changing alongside this, and its page adapter is new, so I still need to check that both activities compile and are declared in the manifest. A test should check that both keys report as present, that an unknown key still reports absent, and that each key starts the correct activity.